The NAV date in the fund info header still goes through its own formatter. The fund dividend chart has moved to the shared Buddhist-era date formatter. The header should show its date the same way, in Buddhist-era "dd MMM yy" form, so fund dates read the same across screens.

Today FundInfoHeader sets tvNavDate from DateUtils.formatNavDate$default with data.getNavLastedDate() and a default pattern argument. Which pattern or calendar that default uses is unclear from here. Meanwhile FundNavDividend is switching its XD date, pay date and axis labels to DateUtils.formatBuddhistDateFromDate. I want the header to use that same call with an explicit "dd MMM yy" pattern, so the pattern sits at the call site. I also want one helper, not two, deciding how a fund date is rendered.

I still need to check how formatBuddhistDateFromDate handles a null getNavLastedDate(). A fund with no NAV date yet should not crash and should show an empty or placeholder value. I also need to see whether formatNavDate still has other callers before thinking about retiring it. A test should pin a known NAV date to its Buddhist-year "dd MMM yy" text in tvNavDate, and cover the missing-date case.